The mod namespace "pressure_entities" is typed out as a bare string in every registry class: blocks, block entities, items, sounds, menus, particles, paintings, recipes, loot modifiers, villagers and the POI tag provider. Every registration should take the namespace from one place, so a typo or a rename cannot split it.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with the literal "pressure_entities". So do ModBlocks, ModItems, ModMenuTypes, ModParticles, ModPaintings, ModRecipes, ModLootModifiers, ModVillagers, ModSounds and ModPoiTypeTagsProvider. ModSounds also repeats the literal inside each sound's ResourceLocation, and the POI tag provider passes it to its super constructor. Nothing is broken today. But each copy is a chance to mistype, and a mistyped one would register entries under a different namespace with no compile error. The main mod class, PressureEntities, is the natural owner, so I'll have every register refer to its MOD_ID constant. That probably means adding the constant there if it isn't already present. This works better than a separate constants class or a per-package field, because every file already belongs to that package root.

The value stays the same, so registry names, saved worlds and data files are unaffected. Each file needs the import. I still need to search the rest of the project for leftover literals, such as ResourceLocations, data generators and mods.toml, which stays separate. A useful check is that the registered ids resolve identically before and after the change.